Tapping the add button on a shop's receipt-card list opens the add screen with the whole card list serialized as JSON where the new card's title should be. It should instead suggest a readable default title, 收款码 followed by a number: the first number after the current card count that no existing card already uses. Separately, the amount pad of a bill's collection can reach the keyboard binding before its number pad exists. That path should still give the field a working keyboard rather than fail, so an allowed amount can go on to the barcode scanner.

Today `toJson(Object)` only runs Gson over whatever it gets. The card list's add button passes `ptrListView.getData()` through it into `AddReceiptCardActivity.start`, and that argument ends up as the new card's title. So the title field gets a JSON array of every card. What the button needs is a name. I'll add `convertData(List<ReceiptCardInfo>)`. It gathers the existing titles into a set and starts at the list size plus one. It counts upward while "收款码" plus the number is already taken. A null list gives 收款码1. Null titles just sit in the set harmlessly. With two cards already present, the test should see 收款码3 as the `tag_title` extra.

I'll point `ReceiptCardListActivity` at `convertData` directly. The card lists' add buttons probably share this call, though. Rather than hunt down each one, I'll keep a `toJson` that takes the card list and returns the same name. Gson then has no use left here, so its import goes. Narrowing `toJson` from Object to a card list will break any other caller that really wanted JSON. I still need to search the project for those before settling on this.

`bindKeyboard` calls `keyboard.a(...)` without checking. A screen that binds before creating its `b_2` pad gets a NullPointerException. I think that is what stops the money input screen before it can open the scanner. For a null keyboard I'll fall back to `showKeyboard(editText, type)`, which already knows how to give a field a keyboard, so the '.' and 'X' variants still apply. That is better than patching each screen's order of setup. Tests should check that a new card's url ends with its guid and that the add button suggests 收款码3. They should also check that entering 20 on a 50 bill with barcode pay on opens `CaptureActivity` carrying the receipt.